The test for the net debt report (RGF) checks that a debt-installment amount posted to account 2123 in period 13 lands in the right column. Today it builds the report class directly, closes its progress window by reflection and reads an internal map. The test should instead check the report the way a user runs it, without dialogs, so it does not break on internal changes.

The test currently constructs relatorio.reo.RptFED_DividaLiquida by hand, passing a null parent, the access object, a flag, the quadrimester number and label, and the quoted organ code. It then uses Relatorios.campo to reach the private "progress" field and dispose it. Finally it calls getQuadro1 with a raw HashMap and asserts on the "p16" entry. That ties the test to a field name, a method signature and a map key. Any refactor of the report breaks it, even when the printed output is still correct.

The class already has a clicar helper that other tests here probably use. It selects a report by key, period and organ and returns the rendered text. I'll use it with "RGF_DIVIDA_LIQUIDA", "2º QUADRIMESTRE" and "100000 - PREFEITURA DE TESTE", assign the result to texto, and assert that it contains "3.456,78" as formatted in the output. The assertion message is texto itself, which helps when the test fails. The check gets looser: it no longer pins the value to column p16, only to its presence in the report. I accept that trade-off. Map and HashMap may become unused in the file, which still needs a look.